The premium and payment screen tests only count adapter items. They would still pass if the product list were hidden, or if tapping a wallet did nothing. I want them to also confirm that the products list is actually on screen. They should also confirm that picking the first wallet by its logo starts the next step with the expected payment data for that wallet.

Today the premium test asserts that the products_recycler adapter holds 3 items and that both plan cards are VISIBLE. The payment test waits for payment_options_layout, checks that walletRecyclerView's adapter has 2 items, and checks that cardLayout is visible. An item count says nothing about whether the list is displayed or whether its rows respond. For the products list I'll add an isShown() check, which also fails if an ancestor is hidden, unlike a plain getVisibility() on the view itself. For wallets I'll keep the RecyclerView in a local so I can drive it.

Under Robolectric the recycler probably won't lay out children on its own. Also, the wallet row's icon only gets a size once its image has loaded, which is asynchronous. So inside NetworkClientTest.waitFor I'll measure and lay the recycler out at a fixed 1080×1000 box on each poll, and stop once the first child's R.id.icon has a height above 0. Then I click the icon, not the row, because the logo is what users tap. I assert that the next started activity carries a payment_data extra equal to {"method":"wallet","wallet":"paytm"}. This pins the first wallet as paytm, which depends on the wallet data order in the fixture, and it pins the exact JSON shape. The file still needs assertTrue and shadowOf available; I'll check that its imports cover them.